Screen-size and dp-conversion helpers are duplicated. The live-common ScreenUtil class repeats what the shared common UI DensityUtils helper already offers. Callers such as RoomBaseActivity should use the single shared helper, so there is one source for screen metrics and the duplicate can be retired.

RoomBaseActivity builds a KeyValueBuilder of device parameters for log reporting. Today it fills screenWidth and screenHeight from ScreenUtil.getScreenWidth() and ScreenUtil.getScreenHeight(), which come from the livecommon.ui package. The common UI layer already has DensityUtils in com.baidu.homework.common.ui.util with the same getScreenWidth, getScreenHeight and dpToPx methods. Other places in the codebase use the same ScreenUtil calls: PlaybackTouchListener, ImagePageController, PhotoShowActivity, ActionSheet, BannerVideoView and StickyNavLayoutCopy. So the cleanest path is a mechanical swap of the import and the call sites everywhere, not a wrapper that delegates.

Here the change is only the import and the two calls. The keys and the other params stay as they are. I still need to check that DensityUtils returns the same units and rotation behaviour as ScreenUtil. If the two differ, for example if one excludes the status bar, the reported screenHeight would change without notice. A test should pin down that the reported screenWidth and screenHeight match the device's pixel dimensions before and after the swap. I also need to look for any other remaining ScreenUtil users before the class can go.